The popup menu listener only works when its owner's callback is the search-specific callback. It casts any non-null callback to that type, so a menu built with some other callback throws a ClassCastException when the user picks an item, and it always reports the selection as unhandled. Any callback should be told which item was picked and should decide whether the selection was handled.

Right now onMenuItemSelected does nothing when owner.callback is null. Otherwise it casts the callback to SearchMenuCallback outside the try block, so any other MenuCallback type throws there. It then runs whichever of the search, open and clear actions matches the item and returns false no matter what. MenuCallback on the holder is an empty marker interface, so the listener has nothing generic it could call. I will give MenuCallback a menuItemClicked(int id) method that returns a boolean, and onMenuItemSelected will return whatever the callback returns, or false when the callback is null. That drops the cast and lets each callback say whether the selection was handled. A chain of instanceof checks would only move the coupling somewhere else, so I am not doing that.

The search actions still have to run for the search bar. I will change proccessMenuOption to take the SearchBar directly and make it package-visible so the search callback can call it from its menuItemClicked, probably as listener.searchBar, which is how it reaches the search bar now. The behaviour inside stays the same: the existing try/catch wraps all three actions, and an exception is shown through AppUtils.showError using the search bar's context. Every MenuCallback implementer now has to implement menuItemClicked. A test should check three things: a non-search callback receives the item id without throwing, the callback's return value comes back from onMenuItemSelected, and a null callback returns false.